The cover tag writer's busy flag and queued pending action are read and written as plain properties from different places. They can get out of step, so a saved cover may be dropped or written at the wrong time. The writer's state should stay consistent under concurrent use.

Right now CoverImageTagManager reads the writer's busy state as a bare property in hasPendingCovers. In withWriter, when forceExecute is false, it assigns the action straight to the writer's pendingAction field. Nothing ties those reads and writes to the writer's own bookkeeping. A caller can replace the pending action while the writer is finishing a job, or see a stale busy flag. That would probably explain covers being lost or hasPendingCovers giving the wrong answer.

I'd rather have the writer own this state behind methods, one to query busy and one to set the pending action, so it can guard both with the same lock or ordering it uses in runWhenIdle. Keeping public mutable properties and locking in the manager would leave other callers unguarded. The writer class and any other callers of those properties still need a look and an update. A test should check that a pending action set during a busy write runs exactly once after the write, and that hasPendingCovers reports true until then.